The helpers that turn a raw r||s signature into DER carry leading-zero padding logic that never does anything. A positive BigInteger's toByteArray already adds the sign byte when needed, so the extra checks and zero writes are dead code, and the comments describing them mislead readers. Simplify this encoding in every place it appears, with identical output.

The code builds r and s with new BigInteger(1, …).toByteArray() and then tests whether the first byte has its high bit set, bumping rln or sln if so. For a positive BigInteger, toByteArray returns the shortest two's-complement form. It already starts with 0x00 whenever the magnitude's top bit is set, so byte 0 never has 0x80 set and the branch is never taken. The consequence is that the rln - rArray.length offsets in the arraycopy calls are always zero. The pre-written 0x00 bytes at the r position and at rln + 6 are always overwritten, and the comment claiming they "stay only when padding is needed" describes a case that cannot happen. Output stays the same, but the code suggests a double-padding concern that does not exist.

I will use the array lengths directly, copy r at 4 and s at 4 + rln + 2, and note why no padding is needed. The same pattern exists in another Crypto class and in ECDSASecp224Cryptogram with 28-byte halves, so I will update those too, and probably check for other copies. I will keep the existing length comments in this file, since a 17-byte r still gives the 30 25 example and 38 is still the maximum. Tests should cover r or s with the high bit set (17-byte INTEGER with leading 00), with leading zero bytes (shorter INTEGER), and an all-zero half (single 00 byte). Each case should produce byte-for-byte the expected DER and verify.